The video playback service mishandles a second item. When a client asks it to play a different video while one is already loaded, the new item fails to load, so playback stays on the old one or stops. Also, when the last client unbinds and the service is destroyed without a stop command first, the media player is never released and holds on to its resources. Playing a new item should switch cleanly to that video, and destroying the service should always free the player.

In the service's play-from-media-id path, the code calls setDataSource and then prepare on the same mediaPlayer every time. The player is never reset, so if it already holds an earlier item, setDataSource is called in the wrong state. On a device that throws, the exception is caught, its stack trace is printed, and nothing else happens. The session keeps reporting the old state. Separately, onDestroy unregisters the noisy receiver, releases the session and cancels the notification, but it leaves mediaPlayer alone unless a stop command already released it. I will reset the player before setting the new data source. When loading fails with an Exception, I will set the playback state to STATE_ERROR so clients see the failure. onDestroy will release the player when it is non-null. Calling reset is simpler than building a fresh MediaPlayer, because the session callbacks and listeners already point at this one. The service also has a transient focus loss that only paused the player, so I will make it go through the pause callback when pausePlayback succeeds and keep playing true, so that regaining focus resumes playback.

The test starts playback, then puts the shadow player into EMULATE invalid-state behaviour so wrong-state calls throw as they would on a device. It plays a second known source and checks the new duration of 20000 and the "talk.mp4" title. It then calls onDestroy directly, with no stop first, and asserts that the captured player ends in State.END.